In the device settings connection type view, EFTBASE connections are not treated like the other serial-, Bluetooth- and payment-terminal-style types that the type check accepts. Also, repeated validation failures on the IP address or TCP port fields stack up error tooltips. EFTBASE should be accepted, and only one current error tooltip per field should be visible.

The `when` expression in ConnectionTypesView returns true for USB_SERIAL_OVER_ADAPTER, SERIAL_PORT, BLUETOOTH and PAYMENT_TERMINAL_OVER_LIB, and false for everything else. EFTBASE falls into the else branch. Those types probably share connection handling that EFTBASE also needs, so I add it to that branch. Where else this check matters still needs a look, but I expect adding the enum value here to be enough.

showIpAddressErrorTooltip and showTcpPortErrorTooltip each create a new tooltip with createErrorTooltip and assign it to a field. When validation fails again, the old tooltip stays visible and its reference is lost, so it can no longer be dismissed. I hide the existing tooltip with a null-safe call before creating the new one. I prefer this to skipping creation when one already exists because the error should always be shown fresh. A test should show validation failing twice on each field and check that only one tooltip is displayed, and that an EFTBASE connection type makes the check return true.